The call screen's back press and its hang-up dialog dismissal are still written out inline in CallBody, while the top-bar Minimize already goes through the shared room action. The pending copy of RoomViewModelSheetAction also still lists kind 13 as a call-screen "end call and dismiss" body, which does not match what back does, since back only minimizes. Back should behave exactly like Minimize and go through the same shared path. Kind 13 should live in the build only, so the two copies never disagree about what it does.

In CallBody, BackHandler runs vm.minimize() and then onExit(). That is the same body as minimizeCall, which RoomViewModelSheetAction kind 0 already uses for the top-bar Minimize. The pending copy of RoomViewModelSheetAction routes case 13 to CallScreenKt.endCallAndDismiss. The name suggests hanging up, but the screen's own comment says back minimizes instead of hanging up, so that pending entry describes the wrong behaviour. I could write a separate back helper, but the back body is identical to Minimize, so it is simpler for the build's kind 13 to call minimizeCall and for BackHandler to construct RoomViewModelSheetAction(vm, onExit, 13).

Once kind 13 is in the build, the pending copy has to give it up. Otherwise two sources claim the same kind with different targets. I drop its case 13 and rewrite the header comment: kind 13 joins the build's list as the call screen's back, the same body as Minimize. The pending kinds then only branch into RoomScreen$26, the paged ToolsSheet and VideoRoomBody$9, and the call screen drops out of that list. This file's comment next to the default still says values from 14 up exit the room, so that comment probably deserves a second look. The hang-up dialog's onDismissRequest moves the same way to ToolsSheetAction kind 20 with the hoisted MutableState. That means lifting the state out of the delegate, importing MutableState in the call screen, and moving kind 20 out of ToolsSheetAction's pending copy.

Tests should check two things. A back press on the call screen must call vm.minimize() and then onExit() without hanging up. Dismissing the hang-up dialog must only clear the flag and leave the call running.